Opening the medications screen before Home has stored the drug and cosmetic category lists makes it crash while it builds those lists. The screen should still open and show the alphabetical products, with the categories tab hidden until the category data exists.

Right now MedicationsActivity copies localSettings.getdrugs() and localSettings.getCosmetics() into new ArrayLists through Arrays.asList. When Home has not saved those arrays yet, the getters probably return null, and Arrays.asList throws before any tab is set up. Another option is to fall back to empty lists. I would rather let sub_categories and cosmeticsList stay null when nothing is stored, because the task asks for the categories tab to be hidden then. The tab-building code that reads these fields still needs a look, to check that null actually hides the tab and that nothing later dereferences the fields without a check. I also have to update the comment that explains why the lists are copied.

In CatalogueListsJobsTest I extend the fresh-date case. It sets both stored lists to null with setdrugs(null) and setCosmetics(null), then opens the alphabetical fragment. The test pins down two things: the products adapter still fills with more than one item, and the second child of the tab strip under R.id.tabs has visibility GONE.